In the options menus of the train screens, the day-navigation and refresh items pass a bare 0 as their group. That 0 reads like a meaningful group next to the filter item's group 1. The calls should say outright that these items belong to no group, so readers don't hunt for a group-0 meaning. Behaviour must stay the same.

In TrainInfoShowActivity's menu setup, the previous-day, refresh and next-day items are created with menu.add(0, id, 0, title). The filter item uses group 1. A literal 0 in the group slot looks like a deliberate group, and there is nothing to show whether anything treats group 0 specially. Menu.NONE is 0, so writing Menu.NONE as the group states the intent with the same value. I'll leave the item ids 0, 1 and 2 alone, because the comment says they must match onOptionsItemSelected. I also won't touch the filter item's group 1, which probably exists for a reason, perhaps group visibility.

The order argument here is also a literal 0, while the sibling activities already pass Menu.NONE there. Changing it is optional, and the group is the argument that actually confuses readers. LeftTicketShowActivity and PassTrainInfoShowActivity build the same three items, so they get the same group change. Since the value is unchanged, a test should only confirm that the item ids, ordering and the filter's group behave exactly as before.